Some local variable names across the app are confusing. In the voice anchor search results, the anchor page URL is held in `zhuboUrl`. Elsewhere there are misspelled or misleading names like `catelogFile`, `cateInfoUrl` and `sup`. Rename them to plain English that says what each value is, with no change in behaviour.

In the item click handler of `SearchVoiceAnchorResultFragment`, the code builds the page address from `ApiUrls.anchorUrl` and the id of `anchors.get(position)`. It stores the result in `zhuboUrl` and passes it to `DefaultWebViewActivity.buildArgs`. The name is unclear to anyone who doesn't already know the term. The method it comes from already says "anchor", so `anchorUrl` matches the vocabulary the code uses. The same cleanup is going into other classes: the footnote elements in the epub handler, and the catalog cache key and directory in the shelf fragment.

This is a rename only. The position lookup into `anchors`, the URL construction and the activity launch stay the same, so the list-matching assumption noted in the comment also stays as it is. The variable is local to the listener, so nothing outside needs updating. No new test is warranted. Existing behaviour checks, such as tapping an anchor and opening the right web page, should still pass, and a compile confirms no stray reference is left.